Changing how many octaves the piano keyboard shows does not rescale the keys when the view keeps its size. Touches then map to notes from the old key widths. With more octaves on screen, a touch at the right edge should play the last octave's top B.

Right now the visibleOctaves setter on PianoKeyboardView only calls requestLayout() and invalidate(). The key widths and hit areas are probably computed in onSizeChanged, and that only runs when the view's dimensions actually change. If the keyboard is re-laid out at the same size, the geometry stays as it was for the previous octave count, and touch-to-note mapping goes wrong. I could make layout itself recompute, but the cheapest fix that reuses the existing sizing path is to call onSizeChanged(width, height, width, height) from the setter before requesting layout. startNote invalidates only; I still need to check whether it also feeds cached key geometry.

The test extends the existing control-rules case in ControlRulesTest. After the current touches, it sets visibleOctaves to 4, lays the keyboard out at 1400 by 600, and presses near the right edge at x 1390, bottom row. The expected event is "on 95 126", the fourth octave's B from startNote 48, at velocity 126. That pins down that the octave change really narrows the keys.